The hours-worked input screen's view model is built on unclear helper types (`l_2`, `g_2`, `StateHolder`, `FlowFactory`, a separate loading object). It takes the input validator from an old package, while the other tax-calculator view models are moving to the domain validator and standard coroutine flow types. This makes the class hard to read and test, and it is inconsistent with its neighbours. The screen should expose a plain `StateFlow` of its UI state. That state should start out as loading, then settle on a success state that carries the typed text and any accessible error message.

Right now the constructor creates `selectedOption` and `hoursWorkedText` through `FlowFactory.mutableStateFlow`, typed as `l_2`. It joins them in a `g_2` with a separate lambda class, `HoursWorkedInputViewModel$hoursWorkedInputUiState$1`. Then it shares the result through `a_2.f` with `SharingPolicy.standard()` and `HoursWorkedLoading.instance` as the seed. What these names mean is unclear from the code, and the mapping lives in another class. Someone reading this file cannot tell what state the screen actually receives. The validator also still comes from `taxinput`, while the sibling view models for pension contributions and tax code now take `TaxCalculatorInputValidator` from the domain package.

I want the fields typed as `MutableStateFlow` and `StateFlow`, created with `StateFlowKt.MutableStateFlow`. The UI state should come from `FlowKt.combine` followed by `FlowKt.stateIn`, in the view model scope, using `FlowUtilsKt.defaultSharingStarted()`. I'll keep `ViewModelKt.getViewModelScope(this)` as the scope. The initial value becomes `Loading.INSTANCE`. The mapper goes inline and always produces `Success(InputUiState(text, error))`, so Loading only appears before the first combined emission. I'm writing that down in a short comment. I could keep a separate mapper class, but an inline lambda is short and matches how the other screens are being rewritten. It also removes the need to chase a second file.

One thing to watch: the first combined source is `selectedOption`, and the lambda casts it to `AccessibleErrorMessage`. The second source is cast to `String`. So whatever writes to `selectedOption` has to put an error message (or null) there, not some option value. The field name is misleading, and I should check the writers before I rely on the cast. Both flows start at null and "" respectively. The first success state should therefore have empty text and no error.

Wherever the view model is built, `TaxCalculatorInputValidator` now has to be the domain type. Any screen code that consumed the old `StateHolder` or `HoursWorkedLoading` probably needs updating to match on `Loading` and `Success` instead.

A test should pin down the following:
- `hoursWorkedInputUiState.value` is `Loading.INSTANCE` before anything collects.
- Once it is collected, the state is a `Success` holding "" and a null error.
- Setting `hoursWorkedText` makes the new text appear.
- Setting `selectedOption` to an error message makes that error appear.